The cursor-reading helpers in CalendarTextHelper take a third "what" argument that does nothing. Every caller fills it with a truncated string that looks like a getString/getColumnIndex expression, so each row-reading loop in MonthSummaryActivity, TimetableDatabase, TopicsActivity and elsewhere is cluttered and misleading. I want those reads to name only the cursor and the column, with no dead description string, and with each field still read the same way it is now.

In MonthSummaryActivity the review loop fills eight fields. Each read passes a column name and then a string such as "result.getString(result.…lumnIndex(colCompleteID))". readString and readInt never use that string. readString returns cursor.getString at the column's index. readInt returns 0 for a NULL column and otherwise parses the text. Its doc comment says the 0 is for rows from before the column existed. The only thing the extra argument does is make the call sites harder to read, and the odd text in it is unclear and shows nothing useful.

I could keep the parameter and pass an empty string, or add overloads. Both leave a dead argument around, so I'd rather drop "what" from both signatures outright. The compiler will then flag every remaining caller. Here that means TimetableDatabase's timetable loops; TopicsActivity calls CursorHelper rather than CalendarTextHelper, so the compiler will not flag it, and it moves onto CalendarTextHelper separately. The same cleanup probably fits buttonText and formatCalendar, which take an unused "what" too. The forwarding aliases (digits, substringRange, parseNumber, parseRange, setFieldFromRange, adjust, adjustedCalendar) can go as well, though each caller of those still needs a look.

Behaviour must not change. The column names stay identical, so id, completeMonth, year and the two int duration fields keep the NULL-to-0 handling. subjectName and the two text durations keep returning raw strings, including null. A test should read a review row whose int columns are NULL and check they come back as 0. A populated row should round-trip every field unchanged.